Searching in the item selector gives the wrong results. Items whose name, code or barcode starts with the query never appear under their category header. Instead they are pulled to the top with no header, and one unrelated header is left hanging in the results. When the list has no headers and a query only matches part-way into names, the whole unfiltered list comes back as if nothing matched. Prefix matches should sit under their own section headers. Empty sections should be dropped. Part-way matches should still show. The full list should appear only when nothing matches. Replacing the items should also refresh the list right away.

In the filter, the adapter walks `items` in reverse, so it meets each item before its section header. The branches are checked in order: the contains check on name, code and barcode comes first, then `isHeader`, and the starts-with check comes last. Any string that starts with the query also contains it. That means every starts-with match is caught by the contains branch and goes into `exactMatchItems`, and the starts-with branch can never run. Because of that, `headerAdded` is never reset. It starts out false, so the first header met, which is the last header in the list, is kept, and every other header is dropped. The visible result is that prefix matches float to the top with no header, and one header shows that may have nothing under it.

The fix is to put the starts-with check first, ahead of the header check, and leave the contains check as the fallback. Prefix matches then go into `startWithItems` and clear `headerAdded`, so the next header above them is kept once. Items that only match part-way still go to `exactMatchItems`, and the existing code pulls those to the top without headers. I also start `headerAdded` as true. Otherwise the bottom-most header would be kept even when nothing below it matched, and that stray header is exactly what I want to get rid of. I could have tightened the contains branch to exclude prefix matches instead. Reordering is simpler, though, and it makes the precedence easy to read: prefix wins, then header, then contains.

The fallback to the full list needs to change too. Today it triggers whenever `startWithItems` is empty. With the new ordering, that happens whenever no prefix match exists, even if part-way matches exist. The same is true today for a list with no headers, where those matches are thrown away and every item is shown. The full list should only come back when both `startWithItems` and `exactMatchItems` are empty.

Separately, `setItems` resets `items` and `displayItems` but does not notify the adapter right away. The filter runs async, so the rows on screen can probably lag behind the new data until results are published, or until something further down notifies. Calling `notifyDataSetChanged()` right after the reset makes the full new list show at once, and the filter narrows it later. When no query is active, the rest of `setItems` may already notify. If so, this adds a redundant refresh, which is harmless.

Some edge cases need thought. A section whose only matches are part-way matches loses its header, which is consistent with those items being shown without headers. Headers are tested by `isHeader` only after the starts-with check. A header row probably has a null `item`, so it falls back to empty strings and should not match. That depends on how `startsWithIgnoreCase` treats an empty target, which still needs a look. The comments describing `headerAdded` need rewriting to match the new behaviour.

Tests should cover several cases. A list with two sections and a query that prefix-matches one item in each should give both headers, each above its own item, in the original order. A section with no prefix match should have its header dropped. Part-way-only matches should appear without headers at the top. A query matching nothing should give the full list. A list without headers whose only matches are part-way should give just those matches and not the full list. A test should also check that `setItems` notifies observers straight away.